When a user enters an e-mail on the WeChat continue screen, taps Continue, and goes back before the e-mail check answers, the late answer can crash the app. The late answer should instead be quietly ignored, with no screen opened and no crash.

In WechatContinueFragment, the e-mail check's callback builds an intent with uid, headUrl, email and wechatToken. It then calls intent.setClass(activity, WechatLoginActivity::class.java) before it checks isAdded. Only startActivity and activity!!.finish() sit inside the isAdded guard. If the fragment is already detached, activity is null, so setClass gets a null context. That probably throws, because setClass reads the package from the context. So the existing guard comes too late to help. The comment there even says the intent is built before the check, using the activity.

I could pass some other context or null-check activity separately. Moving setClass inside the isAdded block is simpler, and it keeps every use of activity behind one guard. I'll update the comment to match. The extras can still be filled in early, since they don't touch the activity.

A test should build WechatContinueActivity, type a known e-mail, and click Continue. It should then pause, stop and destroy the screen, let the callback settle, and assert that no activity was started.